The integer and text-document keyframe animation code reads keyframe data and value callbacks through short, unclear names: single-letter fields on the keyframe and opaque helper and type names. Nobody can tell which field is the start value, end value, start frame or cached integer, or what the callback call does, and the code does not line up with the Lottie API (`LottieValueCallback`, `DocumentData`, `MiscUtils`) it works with. I want this class to speak in those descriptive names so it can be read, reviewed and maintained. The animation results must stay exactly as they are today.

Today the class picks a path by kind. One case hands off to `getIntValue`. Another interpolates integers using cached start and end ints, with 784923401 as the "not yet computed" marker. The default case returns document data and consults the callback with interpolated progress. Every access goes through names like `keyframe.b`, `keyframe.c`, `keyframe.g`, `keyframe.h`, `keyframe.k` and `keyframe.l`, plus `q3.c_2.u(...)`, `g9.h_2.b` and `uc.f_2.J`. The comments already explain the meaning (start value, end value, missing end frame, cached value), so the logic is clear. Only the names hide it.

The fix is a rename to the names those comments already imply. On the keyframe these are `startValue`, `endValue`, `startFrame`, `endFrame`, `startValueInt` and `endValueInt`. The callback field becomes `LottieValueCallback` with `getValueInternal`, the document result becomes `DocumentData`, and the clamp and lerp helpers come from `MiscUtils`. I am not restructuring the control flow. Merging the duplicated start-int caching, for example, would tempt me, but it mixes a behaviour change into what should be a pure naming pass.

The helpers need care. The old integer blend called `J(start, fraction, end)` with the fraction in the middle. `MiscUtils.lerp` for ints takes start, end, then fraction, so I have to reorder the arguments. I also unbox the `Integer` values explicitly so the int overload is chosen, not the float one. The clamp keeps its 0.0 to 1.0 bounds. In the case-1 path there is a local `pointF` that was loaded from a static on the unclear helper and is never read. I set it to null rather than keep a dependency on that helper. A later cleanup could drop it entirely.

The edge cases must behave exactly as before. With no end value, the cached start serves as the end, so the value stays constant. A non-null callback result wins, and a null result falls back to the linear blend. The cast truncates toward zero. In `getIntValue`, both endpoints are still required, and the callback is consulted only when `endFrame` is non-null. In the document path, a missing end frame reaches the callback as `Float.MAX_VALUE` and a missing end value reaches it as the start. Without a callback, the start value holds until progress is exactly 1.0, and then the end value is used if there is one.

This cannot land alone. The keyframe class has to expose the new field names, including the float caches and the interpolator fields. `FloatKeyframeAnimation`, `BaseKeyframeAnimation` and `OpacityPercentCallback` need the same treatment so the `valueCallback` field type agrees everywhere. In `OpacityPercentCallback` the wrapped callback should be asked through `getValue(frameInfo)`. Any other subclasses that touch these keyframe fields probably need the same update, and I still need to check them.

A test should pin down the following:
- Integer interpolation: start 10, end 30 and progress 0.25 give 15, and a blend of 12.9 truncates to 12. This is not where the swapped lerp argument order would show up; that is in `getIntValue`.
- Callback results: a non-null integer from the callback overrides the blend, and a null result falls back to it.
- Missing end value: the value stays constant across the keyframe.
- Document data without a callback: the start value is returned below progress 1.0 and the end value at exactly 1.0.
- Document data with a callback: it receives `Float.MAX_VALUE` when the end frame is missing.